The ResourceJobsTest tab test reaches into NetClient's private okHttpClient field by reflection to wait for running calls. The shared test support class does the same reflection inside its busy check. The lookup should live in one place so a rename of that field breaks only one spot.

Right now the tab-switching test in ResourceJobsTest fetches the declared field "okHttpClient" from NetClient and makes it accessible. It reads that field off getNetInstance(), casts the result to OkHttpClient and takes the dispatcher. It then polls runningCallsCount() up to 500 times, sleeping 10 ms each time. AppTestSupport.busy() repeats the same reflection, wrapped in a catch of ReflectiveOperationException that rethrows as IllegalStateException. Having two copies means a change to NetClient's field has to be made twice, and the test method also has to declare or propagate reflection exceptions.

I'll move the lookup into a public static method on AppTestSupport that returns the Dispatcher and keeps the existing IllegalStateException wrapping. busy() will call it, and the test's wait loop will call it inline. The loop's bounds and the later steps of the test stay as they are: the DOWN stub for getMyResourcesList, the third-tab click, and the assertNull on RES_8005.